The people data helper's method names are inconsistent. Reading the signed-in person's id goes through getPersonId in some callers and getLoggedInPersonId in others. The stream-user lookup name also says little. Callers such as the chat view model should use one clear, consistent set of names, so the API is easier to read and harder to misuse.

Today loadStreamUser in ChatViewModel gets the person id from peopleDataHelper.getPersonId(context). It then asks the personStreamUserDao for getStreamUser(organizationId, personId) and wraps the result in a MediatorLiveData that maps each emission through PersonStreamUser.toStreamUser. The people helper is being reshaped into an interface. The signed-in person's id now lives under one name, getCurrentPersonId, which PlanPersonFragment already calls. The widget configuration and ProfileSummaryFragment switch to it too. So this caller has to follow, or it won't compile.

While I'm here I'm renaming the DAO query to findByOrganizationAndPerson, so the name says what it filters on. That means the DAO declaration must change along with any other callers of getStreamUser, which I still need to find. Behaviour should stay the same: the same organization and person arguments, and the same mapping. A test should check that loadStreamUser still emits the mapped StreamUser for the current person and organization, including null when no row exists.